Several list screens, including the my-trucks screen, carry hand-written adapters that re-implement item count, item lookup and item id for a plain list. We want them on the standard platform list adapter, with less boilerplate and unchanged behaviour. The trucks screen should still reload when reopened with the refresh flag.

Right now `ShipAdapter` extends `BaseAdapter` and answers `getCount`, `getItem` and `getItemId` straight from the `ships` list, with the id equal to the position. `ArrayAdapter` does the same when it is given that list. It keeps a reference to the list instead of copying it, so when `loadShips` mutates `ships` and then notifies, the adapter still sees the change. I pass 0 as the layout resource, because `getView` stays overridden and inflates its own row. `ships` and `context` must be set before the adapter is built. Probably that already holds, but I'll confirm. The other adapters in the app get the same conversion, so the screens stay consistent.

`onNewIntent` stores the intent it receives with `setIntent` and reloads when the `refresh` extra is true. I plan to drop the `setIntent` call. Before that, I need to check that nothing later reads `getIntent()` and expects the newer extras. A test should check that the list shows every ship, and that a new intent with `refresh` set reloads it while one without the flag does not.